The double-precision 3D vector type the client uses for entity positions, eye positions, look directions, ray-trace endpoints and even sky colours has a name that suggests an integer offset between blocks. Readers of renderers like the guardian beam code, or of the entity and world-provider APIs, get the wrong idea about what these values hold. I want the type to carry a name that plainly says it is a general 3D vector, used consistently everywhere it appears, including in overridable methods. Behaviour should not change at all.

In the guardian renderer, getInterpolatedPos blends an entity's lastTickPos and pos by partialTicks and adds a y offset. It returns that as a BlockOffset. The render check calls it with partialTicks 1.0 for both target and tentacle and builds an AxisAlignedBB2 from the two points to test visibility. doRender subtracts the two points, takes the length plus 1 as the beam length, and normalizes the result. None of this deals with block offsets: the values are fractional world coordinates and directions.

The cause is a misleading type name, not a logic fault, so I rename the type to Vec3 across the codebase instead of adding a wrapper or subclass. Java has no type alias. A second type would leave two names for the same thing and push conversions into every caller. The entity, world-provider and player-renderer code already pass the same values around, so a single consistent rename is the cleanest option. Other misnamed classes, such as the world renderer field type and the allocation-rate crash section, are being corrected alongside it.

What matters here is keeping the API exactly the same under the new name. The fields x, y and z must still be there, along with subtract, length, normalize, add, squareDistanceTo and the mutating set that WorldProvider uses on its shared skyColor instance. That instance is reused across calls, and the rename leaves that as it is. Overridden methods need care. Any subclass of Entity2 that overrides interactAt, and any WorldProvider subclass that overrides getSkyColor, must switch to the new parameter or return type together with the base class. An override without @Override that still mentions the old type would probably stop compiling, or would quietly become an overload. I need to search for every remaining reference, including in other files not touched yet.

Compiling the whole project is the main check. For behaviour, a test should pin down that getInterpolatedPos returns the last-tick position plus yOffset at partialTicks 0 and the current position plus yOffset at 1.0. It should also check that the beam length stays the distance plus 1, and that getVectorForRotation gives the same unit look vectors as before.